Some screens, such as the home drive cards and the promotion-code popup, need text styles that the Typography extensions don't offer yet. These are a bold 12/18 caption, a bold 14/20 body, a regular-weight 16/24 label for the unselected tab next to a title2 tab, and body2 used as a title. Screens should be able to take these from the theme rather than building ad-hoc TextStyles.

The file defines text styles as @Composable extension getters on Typography. Each one builds a TextStyle from pretendardFamily, a weight, a fontSize and lineHeight converted with dpToSp(), and the shared lineHeightStyle. Its KDoc states the weight and size. The last existing entry is title5_1 at 32 line height. The popup code imports caption1 from this design style package, so those names have to exist here. I'm adding caption1 (Bold 12/18), bodyLong2 (Bold 14/20) and title2Regular (Normal 16/24) in the same pattern, so sizes stay in dp and follow the same conversion. body2Title is the same visual as body2, so I return body2 instead of copying its values. That keeps the two from drifting apart, and the KDoc records Bold 14/24. I still need to confirm that body2 is in fact bold 14/24.

Call sites in the home and popup screens need to switch to these getters, and I should check that no name clashes with an existing extension. A simple test or preview should check that each getter's fontSize, lineHeight and weight match its KDoc.